In the replenishment ("reposição") listing screen, the field that holds the query object is named as if it were a database handle. It actually carries the active filters and the current result cursor, and it is what gets saved and restored across rotation. The misleading name makes the screen harder to follow, especially next to the saved-state key, which already calls it the replenishment query. Give the field a name that says it is the query, and update the comments that mention it, without changing how the screen behaves.

Today the screen keeps a private ReposicaoConsultaDB in a field called mReposicaoDB. On creation it is popped from saved state under OBJECT_CONSULTA_REPOSICAO. If nothing comes back, it is built fresh and given the Parametros company through setConsultaDefault. On a restart after rotation, setConsulta reuses its restored cursor. onSaveObjects puts it back under the same key. limparResultado, abrirFiltros, consulta, enviarReposicao and the intent handling for cManutencaoCadastro all work through it, setting the id and company filters, closing the cursor and running Consulta().

The problem is only the name. "mReposicaoDB" reads like a repository or a connection, but the object is a stateful query. It holds filters that ReposicaoFiltrosDialog edits in place, and it holds the cursor the list shows. The onSetFiltro Javadoc leans on that fact, saying the dialog was given this object, so its filters are already set. The saved-state constant is already named for the "consulta reposição". I want the field to match it, so mConsultaReposicao is the obvious choice. A parallel cleanup elsewhere renames temaId to temaEscolhido in the theme screen, in the same spirit of names that say what the value is.

I considered a shorter name like mConsulta. I also considered renaming the ReposicaoConsultaDB class itself. The shorter name loses the link to the saved key. Renaming the class would reach into other files for no behavioural gain. Since the field is private, renaming it only touches this class. Saved state goes through putObject and popObject with the string key, not through the field name, so restoring after rotation keeps working. That key stays exactly as it is.

Everything that mentions the field has to move together. That covers the declaration, the restore and the null check in onCreate, and the cursor reuse. It covers onSaveObjects, limparResultado with its setEmpresaInteger call, the dialog constructor in abrirFiltros, and consulta(). It covers both cursor-close blocks, in enviarReposicao and in the intent branch. It covers the setId calls, including setId(null) in the finally block, and setConsultaDefault. The onSetFiltro Javadoc names the field too, so I reword it. The Runnable posted in abrirFiltros only uses the local dialog, so it needs no edit. Any missed spot in code would fail to compile rather than misbehave quietly, which makes the rename low-risk.

The edge cases are the ones the code already handles, and they must come out the same. If popObject returns null after a recreation, the fallback builds a new query with the default company. Rotation has to keep filters picked in the dialog and reuse the cursor without the "no records" toast. In the maintenance intent path, the id filter has to be cleared in finally even when the query throws, so later listings show all records again. When limparResultado is given a non-zero mEmpresaConsulta, that company has to replace the Parametros one after setConsultaDefault.

No new behaviour needs testing, so the useful check is a regression one. The screen should build. Applying a filter, rotating and seeing it survive should still work. Opening the screen with cManutencaoCadastro and a non-zero id should select that record, and a plain listing afterwards should show everything. Sending a replenishment should close the old cursor and run the query again. Any existing instrumented test for this screen probably needs no change beyond running it, though I'll still check whether one refers to the field by reflection.